When loading the personal sheet list returns a null response, the loading view stays on screen and the pull-to-refresh spinner keeps spinning forever. A failed or empty load should clear both indicators and leave the list able to try loading more later.

In the response callback, the non-null branch fills the data, notifies the `recyclerView` adapter and calls `dismissLoadingView()`. Nothing handles the null case, and the existing comment admits it: a null response leaves the loading view up and the refresh spinner running. The user sees a stuck screen with no way out except leaving the fragment.

I'll add an else branch for the null response. It calls `dismissLoadingView()` too, and stops the spinner by finding the `SwipeToLoadLayout` by `R.id.swipeToLoadLayout` through the fragment's view and calling `setRefreshing(false)`. I use null-safe calls there because the view may already be gone when the callback arrives. When `loadType == 2`, which is probably the load-more path, I reset `hasMore` to true so a failed page doesn't block later attempts. I'll also update the comment. A test should feed in a null response and check that both indicators are cleared, and that `hasMore` is true after a load-more.